A member whom an admin has added without any apps cannot reliably request access to an app from the org launcher. When a regular, non-light-user member opens the request-access form from the launcher, the list of apps offered is built from the wrong source, so apps such as CRM may not be offered correctly. A member should be able to sign in, open the request form from the launcher, pick CRM, give a reason and submit. The org should then hold a request carrying the member's id, the reason and CRM's app account id.

In ZohoOneUtils, the request-access path branches on AccessPermissions.hasLightUserAddon. Light users get their list from ZohoOneDBHandler.getLightUserAppAccounts. Everyone else currently gets AdminRepository.getAssignableAppAccounts. That name points to the set an admin can hand out, not a picture of this member's own apps. The code then runs removeAll on that list, in place, relying on the account classes' equals. If the base list is the wrong kind of list, the items left for a member are probably wrong too. I think that is why a freshly added member does not get a usable choice of apps.

The fix I prefer is to change only the non-light-user branch so it reads from getUserHomeAppAccountList2, the member's home app account list. The light-user branch stays as it is. I am not adding a separate fetch just for this screen, because the repository already has this user-side list and the rest of the path stays unchanged. Two points still need a look. The existing comment says the returned list is changed in place, so I need to check that removeAll on this list does not damage what the launcher displays elsewhere. The account objects in this list also have to implement equals in a way removeAll can use, or nothing gets filtered out.

The regression test goes in SettingsLauncherJobsTest. It creates Eve through the users endpoint and reads her zuid from the response with Gson's JsonParser. It signs in as her, opens the launcher, moves the view pager to index 1 and waits for ivCreateTabFab to become visible before tapping it. It then launches RequestAccessActivity from the started intent and waits for a RequestAccessFragment that has a view. The test scans rv_assign_app row by row until app_name reads "CRM". That loop only ends once CRM is found, so it depends on row() failing when CRM is absent instead of spinning forever, and I need to confirm that. Finally it taps the row and save, types a reason into the EditTextPopup and taps bt_done.

The test must pin down the result on the server side, not just the UI. The activity has to finish. After that, a GET of appaccounts/requestaccess must contain Eve's user_id, the reason text and zaaid 60002, which I expect is the CRM account in the test data. Checking all three in one assertion shows that the right member, the right app and the reason all reach the stored request.